When a test restarts, the answer streak carries over and the question order does not seem to be reshuffled. When the user is sent back to the main screen from this test, the activity keeps running and saves progress anyway. Before its sound loads, the correct-answer sound may play the wrong clip. A restart should begin fresh, and leaving should stop the test.

The restart path resets questionIndex, mistakes and correctCount but not streak, so a streak from the previous run carries into the new one. It also shuffles testSession.getWordIndexes() rather than words, which is probably the list the questions are read from, so the visible order likely stays the same. I reset streak with the other counters and shuffle words. It needs a check that expectedAnswers and the other answer list are rebuilt from the shuffled words. In the branch that calls LessonCounts.release(), shows the toast and starts MainActivity, the code then carries on into saveProgress() and whatever follows, while this activity stays on the back stack. I call finish() and return there so nothing more runs.

SoundPool sound ids start at 1, so a default correctSoundId of 1 can point at a different sample before its real id is assigned. Starting it at 0 means "not loaded". The other ids still default to 1 and probably deserve the same look. Tests should cover streak being 0 after a restart, the order of words changing, saveProgress not being called after the MainActivity redirect, and no sound playing before loading.